In the exercise screens, tapping resume can leave more than one countdown running at once. Each resume starts a fresh countdown from the remaining time, but the earlier one is never stopped. Ticks then overlap, the remaining time and display jump around, and the finish action can fire more than once. Resuming should always leave exactly one countdown running.

In M10, the resume handler builds a local CountDownTimer from timeRemaining with a 100 ms interval and starts it. The initial start also builds a local timer from duration * 1000. Neither timer is stored anywhere. So the only way an old timer stops is on its own tick, when it sees isPaused or isCanceled. Resume clears both flags before creating the new timer. If the old timer has not yet ticked after the pause, it sees the flags already cleared and keeps running next to the new one. Both then update timeRemaining, and both can reach onFinish, which calls onCountdownFinish twice.

I'll keep one CountDownTimer field per activity. Before a new timer is created, any existing one gets cancelled, and the initial start assigns into the same field so a later resume can reach it. Adding more flags would not close the gap, because the old timer has no handle that anything can cancel. The same pattern appears in the other activities' start() methods, so they get the same fix. A test should pause and resume quickly and check two things: only one timer keeps ticking, and onCountdownFinish runs once.